The employee adapter no longer matches the rest of the project. It imports helpers from a `core` package that now live under `app.core`. It routes the selection-mode row tap through an opaque numbered `ClickDispatcher`. It refers to the footer item kind by an outdated name. It calls the sort key and one image-request option through forms that are unclear. The adapter should build against the current code, and in selection mode tapping anywhere on a row should toggle that row's checkbox.

Right now `CircleOutlineProvider` and `setTopLeftMarginsDp` are imported from `core`, while `setMarginsDp` already comes from `app.core`. I'm fairly sure both helpers belong there too. The selection-mode branch of the bind code sets `ClickDispatcher(holder, 14)` on the item view. That number says nothing about what happens, and the neighbouring holders are dropping the dispatcher as well. I'll replace it with a lambda that calls `performClick()` on `holder.checkBox`. Routing through the checkbox keeps the toggle and any checked-change handling in one place instead of duplicating it on the row. The lambda captures only the holder, so rebinding a recycled row causes no stale-model problem. `EmployeeViewHolder3` still has a comment saying this branch installs a `ClickDispatcher`, so that comment will probably need rewording. I'll also check whether the "except FOOTER" comment in view-type creation should follow the rename.

The view-type switch has to use `ListItemKind.FOOTER_GROUP`. I need to confirm that is the enum's current constant, so footers still get `EmployeeViewHolder2`. `nameSortKey` becomes a property access, which depends on how it is declared in `app.models.convert`. The unnamed `b()` call in the Coil request becomes `crossfade(true)`, which I believe is what it does. I'll check this rather than assume it. Tests should pin down three things: a footer kind yields `EmployeeViewHolder2`, a selection-mode row tap flips the checkbox, and a missing picture URL still shows the initials drawable.